The HelpSearch component implementation, and several sibling components, fail to compile. The presenter factory will not accept the model provider that the component holds. The components need to build again, with the same presenter wiring and the same per-component memoized presenter as before.

Right now the constructor passes `helpSearchModelProvider` straight into `HelpSearchPresenterFactory.create`. I think the factory's first parameter is probably a `Provider` of the contract's model interface, while the field is typed to the concrete model. Java generics are invariant, so a `Provider` of the subtype is not accepted.

I could retype the field or widen the factory signature to a wildcard. Casting the argument to a raw `Provider` is the smallest fix, and it leaves both the factory and the field as they are. The cost is an unchecked warning. Behaviour does not change: the same provider object goes in, and `DoubleCheck` still memoizes the presenter. I need to confirm that `Provider` is imported in this file and that it is the type the factory expects.

The same cast goes into the sibling components, including both presenters in CompanySettlePay. The MyHistory builder method should be named `appComponent`, which probably matches its builder interface. A test should build the component, inject twice, and check that both injections get the same presenter.